The merchant home page fragment formats money amounts (the platform's total bonus and the per-item values in the stats lists) through a helper class called `c` with a method called `a`. Nobody reading `c.a(item.value)` can tell that it turns an amount into a two-decimal string. That makes this screen and every other caller hard to read and review. The helper should have a descriptive class and method name that say it formats amounts. The fragment should use that name, and the displayed text should stay exactly the same.

Today the fragment imports `com.yilianmall.merchant.a.c` and calls `c.a(...)` in five places. One is in the "平台累计分红…元" text built from `totalAmount.totalBonus`. The other four are in the list adapters for several positions, where `item.value` goes into `tv_content`. The helper's own code shows what it does: it parses the string as a BigDecimal, rounds it to two decimals with ROUND_HALF_UP, and returns the plain string. A null or non-numeric input is caught, which probably means it comes back as given. The behaviour is fine. The names are the only problem.

I am renaming the class to `AmountUtils` and the method to `format`. These names say what the helper does without having to open it. I considered a local wrapper method inside the fragment, but that would hide the unclear name in one file and leave it everywhere else. A new utility in another package would duplicate the logic. Renaming the class at its source fixes every caller at once. The package `com.yilianmall.merchant.a` stays as it is for now, so only the import's last segment changes here. I would rather not move packages in the same step.

For this fragment, the work is the import plus the five call sites. There is no change to arguments or to how the strings are concatenated. The surrounding layout code also stays as it is: setting the divider's visibility, the `tv_title` text, and the click listener on the summary view.

The helper is public and static, so other classes almost certainly call `c.a` as well. Every reference across the merchant module and anything that depends on it needs a look and an update, or the build breaks. Reflection or string-based lookups of the class name also need checking, although that seems unlikely for a formatting helper. If minification or keep rules mention the old class name, those need updating too.

A test should fix the formatting contract so the rename cannot hide a behaviour change. It should check that "12.345" becomes "12.35", that "3" becomes "3.00", that surrounding whitespace is trimmed, and that large values come out in plain notation rather than exponent form. It should also check the fallback paths for null and for non-numeric text, which the comment says are passed through as they are. For the fragment itself, compiling against the renamed API is the main check. A quick visual pass over the home page stats confirms the amounts still read the same.